The presenters mix two styles for reading model data: some read `model!!.indexData` or `mineModel.mineInfo` as properties, others call `getMineInfo()`. With the models being reworked to expose their requests as explicit functions, every presenter should use calls consistently and keep compiling with the same behaviour.

In `CareFullyChosenPresenter`, `getCareFullyChosenData` reads `model!!.indexData` and `getMineInfo` reads `mineModel.mineInfo`. Kotlin allows that only while the model exposes Java-style getters. Once the model classes declare these as functions, probably in the same rework, property access no longer resolves. So I am switching both sites to `getIndexData()` and `getMineInfo()`. Each getter already returns a fresh observable, so the call form changes nothing at runtime. The `handleDelay(this, 300L)` chain and the `onErrorReturn` fallback that routes failures through `onNext` stay as they are.

The same fix is needed elsewhere. `LifePresenter`'s zip sources and `GoodsDetailPresenter`'s `fansCount` and `mineInfo` need call form. `TaskPresenter` needs it for `everydayTakList` and `noviceTaskList`. I still need to check the other presenters for leftover property-style getters. The build is the main check. A test could confirm that `getCareFullyChosenData` still delivers an error result to the view when the request fails.